CardSemipieBinding takes the card's child views in its constructor but keeps only the root. Code that inflates the semi-pie card cannot reach the chart, legend, title or layout containers through the binding. Each constructor argument should be available as a public, non-null field.

Today the CardSemipieBinding constructor accepts root, cardview2, card_layout, chart, chart_layout, divider, legend, title and title_layout, but assigns only this.root. Every other argument is dropped. A caller that wants to feed data into the PieChart or fill the legend LinearLayout has no way to get those views from the binding. The same gap shows up across other binding classes, such as CardTipBoxBinding, CardTrendBinding and CardCircularpieBinding, and they get the same treatment. The pattern should match them.

The fix is to declare a public final @NonNull field for each child view and assign it in the constructor. The field names and types follow the parameters exactly, including the snake_case names like card_layout and title_layout. Keeping those names means any code that expects them lines up, so I won't rename them to camelCase. Cardview2 might be the same object as root here, as CardTrendBinding's comment says its bind does, but I still need to check this class's bind. Either way, keeping both fields is harmless. A test should build the binding and check that each field is the same instance that was passed in.